In the What's New list, video players in items that are only partly on screen are not detached when the list releases its players. The result is players left bound to views that are still visible. Every visible item, whether partly or fully shown, should have its player detached.

In WhatsNewViewHolder, the detach loop walks positions from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. For each one it looks up the view, finds the PlayerView with id pv_video, and detaches it. Items that are only partly scrolled into view at the top or bottom fall outside that range, so their players are skipped. If no item is fully visible, for example when a tall item fills the viewport, the completely-visible methods probably return NO_POSITION (-1). Then the loop runs only for i = -1, findViewByPosition returns null, and nothing at all is detached.

The fix is to use findFirstVisibleItemPosition and findLastVisibleItemPosition instead, which cover partial items too. The existing null check on currentView still guards against missing views and the -1 case. A test should scroll so that an item is half visible and then check that its PlayerView has been detached. It should also cover one tall item filling the screen.